The submit opinion given when a process is started never gets saved as a process variable, so it is lost. Also, after a task is taken back with cancelComplete, the returned result does not reliably report the reclaiming user as next auditor or give the new task id. Both should be fixed and covered by tests.

Submitting puts the opinion into processInstance.getProcessVariables() on the instance returned by startProcessInstanceByKey. As far as I can tell, that map belongs to the returned object and is not written back to the engine, so "submit_opinion" probably never persists. Going through runtimeService.setVariable with the instance id stores it. In cancelComplete, the source node's outgoing flows are swapped temporarily, but they are not restored if a comment or complete call throws. I'll wrap the completing loop in try/finally so oriSequenceFlows always go back. Because that mutates shared model state, I'll make the method synchronized. I'll also set the authenticated user before adding comments in the complete and reject paths, so comments are attributed to the user acting.

The test should read "submit_opinion" back through runtimeService after submit and expect "please". After first completes and takes back, the result should list only first as next auditor. Its next task id should equal first's current todo. Second should have no todos and first exactly one.